Call sites in DiagnosticReporter and the other demo classes use two shared helpers whose names give no hint of what they return: the `OooO00o_2` calendar helper (called as `OooO0O0(n, 1970, calendar, 1, 12)`) and the list helper `pickIndexOfFour`. A reader has to open the helper to learn that one gives back a `Calendar` and the other an `int` index. We want each of these helpers to have one name that states its result type, used the same way at every call site. This makes the date and shuffle chains readable where they are written. Behaviour and printed output must stay exactly as they are now.

In DiagnosticReporter the same small date chain repeats in many methods. A calendar comes from `OooOo0O` or an existing variable and goes into `OooO00o_2.OooO0O0` with a varying first number, then 1970, the calendar, 1 and 12. The result goes to `OooO0oO` with 28 and 1, and finally to `OooOOoo` with the pattern "yyyy-MM-dd". Only the first argument differs between methods. In one spot `ListDateUtils.ListHelper.pickIndexOfFour` takes the list plus four fixed strings and returns a token that is fed to `shuffle`. None of these names tells the reader what comes back. `OooO0O0` is especially hard to follow, because the local variables around it are named `fileName`, `total` or `adjustValue` for what are really year-like and month-like bounds. The only clue to the return type is the variable it is assigned to.

The plan is to give these two helpers names that carry their result types: `OooO0O0AsCalendar` and `pickIndexOfFourAsInt`. Every caller then switches to those names. The parameter lists and argument order stay the same, so each call site changes by one identifier and nothing else. I am deliberately not touching `OooO0oO`, `OooOOoo` or `OooOo0O` here. Their names are just as unclear, but renaming them now would widen the change without helping the specific confusion around these two. I am also not renaming the misleading locals like `fileName` and `total`. That is a separate cleanup, and mixing it in would make it harder to confirm that the arguments are unchanged.

I considered a few alternatives. I could keep the old name and add a comment, or add a new name beside the old one as a delegating alias. Both leave two ways to call the same thing, and the old name would keep spreading in new code. A straight rename with every caller updated is cleaner. The compiler will also flag any caller I miss, because the old name will no longer resolve. I should still check whether anything reaches these helpers by reflection or by a string name. If so, the compiler would not catch it, and I would need to find those uses separately.

Every call passes four int arguments alongside the calendar, so I need to be careful if `OooO00o_2` has other methods with similar shapes. If an overload of `OooO0O0` with compatible parameters exists, renaming only one of them could quietly change which method some call binds to. Before renaming I will check every declaration with that name in the helper class. I will make sure each updated call site resolves to the `Calendar`-returning method it used before.

The callers are not limited to this class. RandomDemoTasks calls the helper with a fully qualified class name. RandomDataDemo and RandomListDemo also call it, the latter with arguments split over several lines. There are probably other files too, so I will search the whole project for both old names rather than relying on the ones I already know about. The helper declarations themselves need the new names. Any Javadoc or comments that mention the old names also need updating.

For verification, the main thing a test should pin down is that output stays the same. Some comments note that the formatted date is read back from the original calendar after the helpers may have changed it. That means any accidental switch to a different method would show up in the "yyyy-MM-dd" string. A test should fix the clock or the input calendar, run a few of the reporter methods, and compare the printed dates before and after the rename. A second test should seed the list, check that the index returned by `pickIndexOfFourAsInt` matches the old one, and confirm that the list after `shuffle` is in the same order as before.